After a phone sign-in, the sign-in screen cannot receive a batch of match candidates or learn that the user still has to do the beauty training first. The sign-in contract should let the view handle both outcomes, the same way the splash and profile-info screens do.

The SignInContract View today offers onFail, phoneSigninSuccess with an AccountBean, and onNoPower. It has nothing for the step after sign-in. The app now fetches a list of matched users (PageMatchBean items) and may decide that the user must first complete beauty training. SplashContract, PersonInfoAtyContract and BubbleChoseContract are gaining matching callbacks for the same purpose, so sign-in needs them as well. I'm adding onMatchTenUsersSuccess, which takes an ArrayList<PageMatchBean> to match the other contracts, and shouldDoBeautyTrain. That needs imports for PageMatchBean and java.util.ArrayList. onFail already exists here, so it can cover a failed match fetch too.

Naming is not consistent across the contracts. PersonInfoAtyContract uses shouldDoBeautyTrain, while Splash and BubbleChose use onShouldDoBeautyTrain. I'll follow PersonInfo, but the mismatch deserves a look. The sign-in activity that implements this View now has to implement both methods. The sign-in presenter probably has to call them after phoneSigninSuccess, and that still needs checking. A presenter test with a mock view should confirm that each path reaches the right callback.